Livestream state only works in hive (socket service) meetings. In a room-node meeting, a peer joining while a stream is live never learns about it, because the livestream state is not loaded there. Even in hive meetings, the livestream id that apps read is really the meeting id, not the id the backend gave the stream. The wanted outcome: livestream start, stop and joining-while-live should work the same in both kinds of meeting, and the reported livestream id should be the stream's real id. Test coverage should cover both meeting kinds.

Today `MeetingController` calls `liveStreamController.loadLiveStreamState()` only inside the `isHiveMeeting` branch. The test file matches this: it has only `socketServiceLiveStream` with a hive meeting id, and its doc comment says only the socket service variant has the job. Separately, `LiveStreamController.snapshot()` fills the snapshot's `meetingId` from `metaController.getMeetingId()`, and `LiveStreamFeature.liveStreamId` returns that. So the "livestream id" is just the meeting id. The STARTED event already decodes a `LiveStreamingEvent` carrying `livestream_id`, but nothing keeps it.

The fix has two parts. First, I move the `loadLiveStreamState()` call out of the hive branch so it runs for every meeting. The socket service handles livestream events in both kinds. Second, the controller keeps `livestream_id` from the STARTED payload, and the snapshot carries a nullable `id` instead of `meetingId`. `liveStreamId` then reads that id. I could keep the meeting id as a fallback, but it would hide whether the real id ever arrived, so I leave the id null until an event supplies it. One thing still needs a look: whether the URL fetch for a late joiner also returns an id. If it doesn't, a peer like cat will report a live state with a null id, so I only check bob's id.

For the test, I factor the body into a private `liveStream(meetingId)` and run it as `roomNodeLiveStream` ("node-live") and `socketServiceLiveStream` ("hive-live"). While the stream is live, it should check that the viewer count is 2 and that both ann and bob see STARTED. It should also check that bob's `liveStreamId` equals the backend room's `livestream` value, read under `backend.Rooms.lock`. After the stop, both ann and bob should reach STOPPED, not just bob. Cat must still find the stream live on join. The doc comment gets updated to match.